Request code builds its name/value pairs with a project-specific NameValuePair class, while the Ion/AndroidAsync networking library has its own NameValuePair type. The two pair types sit side by side across request managers, login and registration tasks and fragments. I want all request parameters and headers built with the library's pair types throughout, so one type flows into the networking calls and the project-specific class can go away.

Today this class imports the pair type from app.http and constructs it directly, as in new NameValuePair("os", "android"). That happens in the constructor, where the pair is appended to queryParams, and in uploadProofFile and uploadFile, where it is built before the key check on queryParams.get(0). The library's NameValuePair is one I construct through BasicNameValuePair. So switching is more than changing an import: every construction site has to move to BasicNameValuePair, while fields, locals and parameters stay typed as NameValuePair. A wrapper or converter between the two types would also work. But it would keep two pair types alive and add a translation step on every request, which is what I want to get rid of.

The reads in the key check use getName() and getValue(). I need to confirm the library type offers both, though it probably does. The names and values themselves stay exactly as they are. The same swap has to happen everywhere the old import is used: PasswordRequest, RegistrationTask, GoogleLoginTask, FacebookLoginHandler (which passes its lists straight into the RequestManager constructor) and BankTabFragment. ApiService's list-taking methods probably need a look too, and the app.http class should only be deleted once nothing refers to it. A test should check that a request built from these lists still carries the same names and values, in the same order, as before.